When an image is written out, its last-modified time ends up in the node-type field as a raw tick count. The timestamp is lost as a date and the node type is corrupted. The time should be kept as a proper last-modified value. The factory's create method should also return TextFormat rather than Object.

Right now createData in ImageWriter2 calls getLastModifiedTimeInternal().toTicks() and passes the result to setNodeType on the new TextFormat. That puts a time value into a field with a different meaning. It also reduces the timestamp to a number and drops the date object. The fix is to pass a copy of the internal date to setLastModifiedTime. Handing over a copy rather than the image's own instance means later changes to one side cannot leak into the other. Writing ticks into a different numeric setter would keep the flattened form, so I am not doing that. The snapshot writer for attached files no longer has the node-type misuse with toFileTime; it passes a copy to setMatrix.

I also want create() to declare TextFormat as its return type. The class implements IFactory<TextFormat>, and returning Object hides the real type, which probably forces callers to cast. Other implementers of the factory may need the same change. A test should build a TextFormat from an image with a known last-modified time. It should check that the stored time equals the original and is a separate instance, and that the node type no longer holds the tick value.